The calendar widget's naming is confusing and breaks Java conventions. The click callback method is named OnDateClickedListener, exactly like its interface and in upper camel case. The adapter method that stores the events map is called eventsMap, which reads like a getter. The month view keeps its current month in a field called mInitialMonth, even though setMonth replaces it. These names should say what they do, so the calendar code is easier to read and to implement against without surprises. Listener implementers will need to update to the new callback name.

Today CalendarMonthView keeps its month in mInitialMonth. The constructor sets it from Calendar.getInstance(), and setMonth overwrites it with the caller's Calendar object as is, which getMonth then returns. The field is not an initial value at all, so I'll call it mMonth. The view also calls mOnDateClickedListener.OnDateClickedListener(dayCell), a method that shares its interface's name and starts with a capital letter, and updateEvents forwards to mDaysAdapter.eventsMap, which only assigns mEventsMap. I'm renaming these to onDateClicked and setEventsMap. This is a rename, not a change in behaviour. Click dispatch still skips cells without a tag and still skips when no listener is set. The adapter still has to exist before the setters run, and setMonth still stores the same Calendar instance.

I could leave the old interface method in place as a default that forwards to the new one, but that keeps the confusing name alive. The interface is small, so a clean rename is better. Every implementer of OnDateClickedListener, and every caller of the adapter's eventsMap, has to move to the new names. I still need to search the project for those, probably activities or fragments that host the calendar. While I'm in the adapter, the status colour lookup compares against bare 0 and 1. I'll use named constants there, matching the documented 0 accepted, 1 refused, 2 pending.

A test should check four things. Tapping a tagged cell calls onDateClicked with that cell's DayCell. getMonth returns the exact object that was passed to setMonth. updateEvents reaches the adapter's stored map. Each status should map to the same colour as before.